The realtime wake-up code calls the value it sends a "key" or "apiKey", but it is really the school's ID, which goes into the `schoolId` query parameter. This misleads anyone reading or maintaining the sync path. The naming should match what the value is, and behaviour should not change.

In `SchedulerService`, the realtime start destructures `cloudRepository.realtimeTarget()` into `serverUrl` and `apiKey` and passes them to `realtimeWaker.start`. The waker's parameter is named `key`, yet it is URL-encoded into `?schoolId=` on the realtime WebSocket URL. So both names wrongly suggest a credential. I'll rename the local to `schoolId` here and the waker's parameter to `schoolId`. I'll also fix its KDoc placeholder and tidy the single-letter `c` in `CloudRepository.activate` to `activation`. This is a pure rename. The order of the pair from `realtimeTarget()` stays the same, as do the `realtimeStarted` guard and the per-wake `lifecycleScope.launch`, so nothing at runtime changes.

Any other callers of `RealtimeWaker.start` that use a named argument `key =` would break, so I need to check for them. I should also probably look at what `realtimeTarget()` actually returns, to confirm its second component really is the school ID. A test should confirm that the request URL still ends with `schoolId=` followed by the encoded value.